Screens start their RequestTask through a mix of differently named methods: request in this article list, and startRequest, send, sendRequest or start elsewhere. Cancellation is just as mixed. Every screen should start a request the same way, so the calls read consistently across activities and nobody has to look up which name a given screen uses.

Here, whether the special or people headlines are picked, and in the reload path keyed on typeId == 3, the code builds a new RequestTask and calls request with a tag ("18" or "19") and ServerUrls.newsTopUrl(settings.getLayoutMode(), typeId). Other activities reach the same task through startRequest, send, sendRequest or start. The likely cause is that each screen was written against whatever entry point existed at the time. I am standardising on execute, which looks like the usual AsyncTask-style entry point. I keep the String[] of tag plus URL as it is, because handleResult presumably routes on that tag.

In this file I only swap the call name at all four sites. The tags, the URLs, the loadingDialog.show() calls and the setAdMode(2, false) calls stay exactly as they are. Every other activity that starts a RequestTask needs the same rename. Where a screen stops a task, as IndicesActivity does with stop(), I switch it to cancelRequest(). In USQuoteActivity I move the field over to currentRequest. The old aliases on RequestTask still need a look, to decide whether they go once nothing calls them. A test should check that each screen's request still comes back through handleResult with its original tag, for example "18" and "19" here.